The generated operation classes cast values to types they already have. Examples are casting the result of an operand's invoke to Object, or recasting an IEntry to IEntry. This adds noise and triggers compiler and IDE warnings. The casts should go without changing behaviour, so the code is easier to read and the warnings stop.

In GenAddEntryIntoColAreaOperation, each operand result from m_iopColArea, m_iopEntry and m_iopPath is cast to Object before being stored in an Object local. That local is then cast to its real type. Later, entry, already declared as IEntry, is cast to IEntry again to build the entries array. Both kinds of cast are identity conversions. They only add warnings. The same Object cast pattern appears across many sibling Gen*Operation classes, both in assignments and inside conditional expressions.

I only drop the identity casts. The narrowing casts such as (ICollaborationArea), (IEntry) and (String) stay, because they are real checks. Folding them into one expression is possible, but it would change more than this cleanup needs. Types and runtime behaviour stay the same. The surrounding flag and checkout logic is untouched. The same edit goes into the other operation classes. Existing tests should pass unchanged; there is nothing new to test beyond compiling without the redundant-cast warnings.